The static httpPostWithJSON in SysNoticeMsgServiceImpl posts a JSON message to the URL configured under imServer.sendMessage. It builds a new HTTP client on every call and never closes it. Each notice sent therefore leaves a client, and probably its connection resources, open. On a busy server these pile up until something gives out.

Each call should release its client once the request is done, and this should hold when the request throws as well. Everything else should stay as it is: the URL, the headers, the body, the logging, reading the body only on HTTP 200, and returning null.

Today the method builds a CloseableHttpClient with HttpClientBuilder.create().build(). It sets up an HttpPost with the Content-Type header and a StringEntity, executes it, and on HttpStatus.SC_OK reads the body with EntityUtils.toString. It then logs the status code and returns null. Nothing ever calls close on the client. On a non-200 reply the entity is not consumed either. If execute throws, the exception leaves the method with the client still open. Every send leaks one client.

The simplest fix the code points to is a try-with-resources around the client, since CloseableHttpClient is AutoCloseable. I'll move the request building, the execute call, the status check and the two status-log lines inside the block and keep return null after it. That closes the client on the normal path and when execute or toString throws. The method already declares throws Exception, so exceptions still propagate to callers as before. Closing the client should also take its connection manager with it, which covers the unconsumed non-200 entity. I could also wrap the response and close it, but the code assigns it to a plain HttpResponse. Closing the client is enough for this fix.

The signature, the configuration key, the headers and the null return all stay the same, so no caller needs to change. I'll update the Javadoc to say the client is closed afterwards. A test should check that repeated calls don't build up open clients. It should also check that a failing execute still closes the client, probably by injecting a client or watching the pool. Making the client shared and reused would be another option, but that changes the lifecycle more than this fix needs.